Dialogs and adapters build LinearGroup layouts by passing bare 0 or 1 as the orientation, so readers must remember which number means horizontal and which means vertical. Comments like "1: vertical layout" exist only to explain this. The orientation should read plainly at each call site, without any change in layout.

In this dialog, listGroup is built with new LinearGroup(0) and totalGroup with new LinearGroup(1). The same pattern shows up in ShopBuyDialog, ShopAdapter, UserAdapter, FrightMenuDialog and FrightOverDialog, some with comments saying "0: horizontal layout" or "1: vertical layout". That tells me 0 is horizontal and 1 is vertical. I'll write LinearGroup.HORIZONTAL and LinearGroup.VERTICAL at every call site. I'm not adding an enum or new constructor because LinearGroup already uses named constants such as CENTER for gravity. Reusing that convention keeps the change small and leaves the constructor signature untouched.

The risk is that the constants don't carry exactly those values. I still need to confirm that HORIZONTAL is 0 and VERTICAL is 1 in LinearGroup. If they are swapped, every panel flips axis. The rest of the layout setup (setSize, setMargin, the actors added) stays as it is. A check should confirm that the constants equal the old literals and that each dialog renders the same as before. I should also search for any remaining literal 0 or 1 constructor calls elsewhere.